The goods-bill screen sets its error layout's state with bare numbers (1, 2 and 4). These give no hint of which state is meant, so the retry flow is hard to read and easy to get wrong. Each call should name the state it shows, and the screen should behave exactly as it does now.

In BillOfGoodsActivity the request callback calls errorLayout.setErrorType(1) in onException and setErrorType(4) in onFinish. The click handler onViewClicked calls setErrorType(2) before it calls getdata() again. The comments around these calls repeat the numbers but do not say which state 2 or 4 shows, and the numbers say nothing on their own. The same three literals appear in many other activities, so I want a single shared set of names, and those names belong on EmptyLayout itself.

I will use EmptyLayout.NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to confirm that EmptyLayout defines these constants with exactly those values. If any value differs, the visible state changes. The call order stays as it is: onFinish still sets its hide state after onException. A test should check that each constant equals its old literal and that every call site uses the same state it used before.